In single-player mode, the loading screen starts the game after a short delay even when the player has already left the app. The game then opens in the background. It should open only once the player comes back, after the delay. Separately, confirming the quit dialog in a running game leads to game choice, but nothing checks that the game screen itself closes. It should close, so that no stale game is left behind.

LoadGameScreen keeps a java.util.Timer in mTimer. In single-player mode, where mp_user_id is not positive, the game is launched after a delay. That delay is 1500 ms unless m_gameBackground supplies its own upload time. The timer runs whether or not the activity is in the foreground. If the player pauses and stops the screen before it fires, the next activity still starts while nobody is looking. The fix I want is to cancel the pending launch when the screen stops and schedule it again when it starts. That is why duration moves from a local into a field: the restart needs it. Holding the launch until return seems cleaner than firing immediately on return, because the player still sees the loading screen for its intended time.

The test should pin this down. It builds LoadGameScreen with a UserGameInfo whose game_id is 1, sets it up, then pauses and stops it. It sleeps 2500 ms, which is past the 1500 ms default, and idles the main looper. Then it asserts that nothing was started. After restart, start and resume, it waits for the delay and expects CommonGameBegin. In the existing quit test, I'll add an assertion that the game activity is finishing after the positive button sends the player to ChooseGameActivity. If it isn't finishing, the game's quit path probably needs a finish() call too, and that still needs a look.